The generated data-binding classes, LanneRioInformationMessageBinding among them, fetch their default binding component through DataBindingUtil.i(). That name is unclear and says nothing about what it returns. Every static inflate and bind shortcut should obtain the default component through a descriptively named accessor instead. Comments that mention the old call should be corrected too, so readers and tooling see the real intent.

In LanneRioInformationMessageBinding, three static convenience entry points call DataBindingUtil.i() and pass the result down to the overload that takes a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment on the three-argument inflate also names DataBindingUtil.i(). The name i() gives no hint that it supplies the default DataBindingComponent, so a reader has to chase it to understand these methods. Every call site should go through DataBindingUtil.getDefaultComponent(). That keeps the argument to the overloads unchanged while making the intent readable. The comment should follow, otherwise it would point at a call the code no longer makes. I am keeping the behaviour of the overloads unchanged, including the caller's root and attach flag.

The same pattern appears across many binding classes, including ProgramWillBeFenvaTiaViewBinding, CompetitionHistoryFooterBinding, TennisItemTooltipViewBinding and HrDummyInnerTabBinding. Those need the same edit, and I still need to search for any remaining i() callers. Whether i() itself should stay needs a look. A compile of the module is the main check. A simple test could inflate this layout through both shortcuts and call bind on the resulting root. It would check that a non-null binding comes back for each.